The app has no image loading service registered at startup, so whatever depends on the image loaders has nothing to look up from the application's locator. The image loaders should be registered alongside the other services when the application starts, so that images can be loaded.

MailApplication keeps a list of setup steps (SetUpRequestArbiter, SetUpConfiguration, SetUpPermissionAccessor and others) and, acting as a LocatorHost, probably runs them in onCreate to register services in its locator. An image loader repository exists, but nothing creates or registers it. So any code that asks the locator for ImageLoaderRepository probably finds nothing. The fix follows the existing pattern: a new SetUpService subclass, keyed by ImageLoaderRepository::class.java, that builds the repository from the application. I then append it to the setup list instead of constructing the repository by hand inside onCreate.

Glide picks up its model loader through the manifest's module, which lies outside this setup list. That module probably reads the repository from the locator, so I need to check that the registration happens before Glide first initialises. I also need to confirm that the order within the list does not matter, for example whether the repository needs the configuration to be registered first. A test should start the application and assert that the locator resolves an ImageLoaderRepository.